The incoming-call screen of the talk module no longer lines up with the code around it. It logs through a helper with an unclear name, `k0.F` from `e.c.a.c.k0`, while the rest of the call module is moving to `LogUtils`. It also asks its view model for device info under names that the view model does not offer.

The screen should build against the view model's real device-info API. It should log through the same readable logger as the rest of the module. It should still show the calling device's name and keep its current timing for exit and unlock.

Today `CallInFragment` logs every lifecycle step, surface callback and call event through `k0.F`, sometimes with a `TAG` and sometimes with only a message. When there is a call target, it asks the view model for device info by calling `fetchDeviceInfo(callTarget!!)`. It observes `viewModel.deviceInfoLiveData` and writes `formatDeviceName(it.devUuid)` into the location view, falling back to "门口机", then sets the status to "正在呼叫...". The view model's request method is actually `getDeviceInfoByClientId`, and its data is probably exposed through a getter, `getDeviceInfoLiveData()`, not a property. So the fragment is calling members that do not match, and that mismatch is the real breakage.

The view model is changing in step with this. It drops `k0` for `com.blankj.utilcode.util.LogUtils`. It now sends the lookup through `QdMainServiceCreator.mkhost`, which gains a `getDeviceInfoByClientId` endpoint taking a `DeviceReq` and returning a `DeviceBean`. `CallActivity` makes the same logger swap. The fragment has to follow both: the same logger, and the view model's real names.

I considered adding `fetchDeviceInfo` and a `deviceInfoLiveData` property to the view model as aliases. That would leave two names for one request, and the view model already documents `getDeviceInfoByClientId` as the request tied to `viewModelScope`. Calling it directly is simpler, and the method name says what is looked up. For logging, I am not wrapping `LogUtils` behind a local helper. Every other file in this change that logs calls `LogUtils.d` directly, so I will too. I keep each call's arguments exactly as they are, so the log text does not change. Whether `LogUtils` treats a leading `TAG` as a tag or as message content still needs a look. Nothing else in the fragment depends on it.

The logging swap must not touch behaviour. In `showExit`, the 1500 ms delay, the terminal audio for a non-null reason and `activity?.finish()` all stay inside the same `launch`. In `showUnlock` before the call connects, the 3000 ms delay followed by finish stays as it is. `onStop` still hangs up through `CallManager.hangUp()` and finishes only when the answer row is GONE. `surfaceDestroyed` still removes the holder callback. The empty-target guard before the device request is unchanged, so an empty `callTarget` never reaches the `!!`. A failed lookup is only logged in the view model, so the location view keeps its layout text in that case.

The listener interface now also declares `onChannelChanged` and `onMessage`. The fragment's anonymous listener probably needs those too. That part of the file still needs a look, as do the remaining `k0` uses further down. Every other call site of the old view model names should be searched and renamed the same way.

A test should launch the screen with a non-empty call target and a stubbed device service. It should check that one lookup goes out with that client id and that the location view shows the formatted `devUuid`, or "门口机" when formatting gives null. A failure result should leave the location view untouched. An exit event with a reason should finish the activity only after the 1500 ms delay. An unlock before success should finish it after 3000 ms. Destroying the view first should cancel both. Beyond that, a build of the module with no leftover `k0` references confirms the rename is complete.